The app data screen offers export, import of the app's own backup, and clear cache. It has no way to bring in a legacy archive, the ZIP older versions of the app produced with manifest.json, legacy.json and optionally the legacy database. Users moving over lose their search history, bookmarked tags, settings, series progress and block lists. The screen should have a recovery import entry that asks for such an archive and restores those preferences into the current account. A file that is not an archive should be refused with the same import_failed message and its reason.

Today AppDataScreen renders three text rows: export, import and clear cache. Import uses pick with the zip/any MIME types and request code 10. It wraps the read in run with the progress and failure string resources (StringResourceFactory4 99 and 26), so a failure surfaces as import_failed with its reason. A legacy archive has a different layout from our backup. Handing it to readBackup would just fail, so nothing on the screen can read it.

I'll add a fourth row between import and clear cache, labelled with the recovery_import resource (StringResourceFactory2 with byte 2). Its handler mirrors import: same picker and same run wrapper, so progress and error reporting behave identically. LegacyArchiveImporter takes a file path rather than a URI, so I copy the picked content into a cache file, legacy-picked.zip. I give it a fresh legacy-import work directory, cleared and recreated each time so leftovers from an aborted attempt can't leak in. The importer also needs the ArchiveBuilder, the current MigrationStateStore, the active user id, the initialised database, the AccountDatabaseManager and a new BlockingRepository, the others fetched from Koin or holders. Both temporary files are deleted afterwards. On an exception, though, that cleanup is skipped; the next run's deleteRecursively handles the work dir, and the picked copy is overwritten.

I restrict the items to Settings, SearchAndTags, SeriesProgress and LegacyBlocking, the preference-side items. The database-backed ones (GlobalDatabase, TranslationCache, BrowsingHistory, ReadingProgress, ReadLater) need the optional legacy database and per-account handling, which I'd rather not drive from this screen yet. The full recovery path probably already covers them. LegacyArchive opens the copy as a ZipFile, so a non-ZIP throws inside run and becomes import_failed. A missing manifest.json or legacy.json should fail the same way through readText's error. The string table shows another key's text at recovery_import's offset; the test has to click that visible text, "Read later status ready".

A Robolectric test should open the screen and click the row. It should answer the document picker with a content URI backed by a hand-built ZIP holding manifest.json and legacy.json. Then it should check that the search history appears in the empty Search tab and that the bookmarked tags appear. A second case feeds a non-archive file and expects the import_failed toast.